The deserialiser's helper `parseApiData` takes the API type string in a parameter called `s`, which says nothing about what it holds. Rename it so the code reads clearly, keeping behaviour exactly the same, including the case-insensitive type matching and the exact-case key lookup.

`parseApiData` takes a nullable `JsonObject` and a nullable string `s`. It lowercases `s` with `Locale.ROOT` to pick a Gson type token: `AutoSuggestionApiType` for "autosuggestion_api" and `BlankStateApiType` for "blank_state_api". Otherwise it returns null. Then it reads the payload from the member whose key is `s` exactly as sent, not lowercased. The name `s` hides the fact that this one value is used two ways, so I'm renaming it to `type` in the signature and at both uses. Both uses get the same variable, so the split between matching and lookup is unchanged.

The function is private, so only its call sites inside this class see the name. Kotlin callers passing it positionally need no change. I'd still check for any named-argument call within the class. No new test is needed, though existing tests for mixed-case types should still pass.